The adapter that lists a service's procedure steps has a misspelled class name, "ServiceListProcessesAadapter". It is awkward to search for and easy to mistype. It should be spelled correctly, everywhere it is used, so the code reads cleanly and stays consistent.

In TreeAdapter, when the service response has a procedure list, the leaf holder shows llServices and rvResourcesSupportingDocs. It then builds a ServiceListProcessesAadapter from getServiceProcedure() and attaches it with a LinearLayoutManager. The problem is only the doubled "a" in the class name. Here the local variable repeats it as "aadapter". ChildAdapter and GrandChildAdapter have the same block with their own variable names, "supportDocumentadapter" and "processesAadapter".

I am renaming the class and its constructor to ServiceListProcessesAdapter and moving the source file to match. A Java public class must live in a file of the same name. While touching each call site, I am naming the local variable processesAdapter in all three adapters, so the name matches what the adapter shows. Behaviour does not change: the constructor arguments, the visibility calls and the layout managers stay the same. There is no new logic to test. A successful build is the real check, and a search for any leftover "Aadapter" references, such as in imports or other classes, still needs doing.